The payment repository factory is written against two generic types, `gu.a_2` and `os.c_2`, whose meaning is unclear. It also imports `ApiPagosService` and a payment configuration type from packages that do not match what the neighbouring injection factories use. As a result it does not fit the dependency graph the rest of the app is moving to. I want it to expose and accept the same standard provider and factory interfaces as its siblings. Its sixth dependency should be typed as the Openpay client. Construction behaviour and argument order must not change, so the graph can wire the repository without adapters.

Right now `AggregateProvider` implements `c_2<PaymentRepository>` and keeps seven public `a_2<...>` fields: API service, vehicle API, two mappers, payment IDs mapper, payment config and `Config`. The constructor and static `create` only store those seven providers. Static `build` calls `get()` on each one, left to right, and passes the results straight into the `PaymentRepository` constructor. The class comment promises that no `get()` runs until a repository is built. The only calls visible in this file are in `build`.

The trouble is that `a_2` and `c_2` are unclear names that nothing else is meant to speak anymore. The mapper factories, `ProfileFactory` and `DashboardFactory` are all being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old types, the component cannot hand it the providers it builds for the other factories. The imports are also off. `DashboardFactory` already takes `ApiPagosService` from the `api` package, while this file pulls it from `app.api`. The sixth dependency is declared as `app.config.PaymentConfig`, yet the sibling factory is switching its matching slot to `mx.openpay.android.Openpay`. `PaymentRepository` probably expects an `Openpay` instance in that position, though I still need to check its constructor before trusting that.

I'll do a straight type substitution:
- `Factory<PaymentRepository>` replaces `c_2`.
- `Provider<T>` replaces `a_2<T>` on every field and every parameter of the constructor, `create` and `build`.
- `api.ApiPagosService` and `Openpay` become the imports.

I considered a thin adapter that wraps a `Provider` into an `a_2`. That would keep this file untouched, but it leaves two provider vocabularies alive and means every caller has to know which one it is talking to. Since the siblings are converting wholesale, converting here too is simpler.

I'm keeping the field and parameter name `paymentConfigProvider` even though it now holds a `Provider<Openpay>`. The field is public and the name appears in three signatures, so renaming it widens the change for little gain. The mismatch is worth a note, much like `DashboardFactory`, whose comment already tells readers to go by types rather than names. The parameter order stays exactly as it is, because `build` forwards arguments positionally into `PaymentRepository`. Swapping any two would either fail to compile or, worse, silently pass a same-typed value into the wrong slot.

This also affects code outside this file. Whatever component calls `AggregateProvider.create` must now pass `Provider` instances, including an `Openpay` provider where it used to pass a payment config. Any other factory still on `a_2` or `c_2` needs a look so the graph ends up consistent. The hidden part of the class, presumably an instance `get()` that delegates to `build`, should keep the same return type under the new interface.

A test should pin down three things:
- `create` and the constructor call no provider's `get()`.
- `build` calls each provider's `get()` exactly once and in the declared order.
- The resulting `PaymentRepository` receives the `Openpay` instance in its sixth position and `Config` last.

A simple test with recording fake providers would cover all of this, along with a compile-level check that the component wiring accepts `Provider` instances.